On the related-words screen (MoreAlpha), when a word's audio clip can't be played, the child can get stuck: pressing Next may not move to the next word, or the Next button may vanish. A failed clip should never stop a child from going on to the next word.

In the new test, opening MoreAlpha for word 102 with book, subject and activity 1 shows "bat". Pressing btnNext should move to "bus", and btnNext should still be visible afterwards. The companion case in the home test opens word 101 with no internet and expects the same: Next stays visible after a click. So the likely cause is that MoreAlpha ties moving on, or showing Next, to the audio finishing or loading. When preparing or playing the clip fails, that callback probably never fires, or an exception cuts the handler short. I still need to check MoreAlpha's media handling to confirm which.

I'd rather handle the playback failure by treating it as "done" and letting navigation go ahead than add a separate skip path. That keeps one route to the next word. The edge cases are a missing or unreachable clip and the offline case. The tests should pin down both the word change and that btnNext stays visible.